In the KTV live room, the wheel-of-fortune popup and the limited special-gift popup are meant to be mutually exclusive. The wheel is supposed to take the slot only when it can actually be shown. Today, when the wheel config is missing or invalid, or the daily wheel count is used up, the coroutine just stops. The special-gift dialog then never gets its turn, and users silently miss it. A popup-list request can also be left running after an earlier one or after the view model goes away.

In requestOtherDialogConfig, the callback from RoomPopupManager.loadPopupList("ktv_room") launches wheelOfFortuneJob when the viewer role is 1 and a popup config is present without a pending one. Inside, three guards can end the coroutine early: getWheelConfig() returns null, config.isValid() is false, or getDailyTimes() is not above zero. Each of them returns with no fallback. Because the wheel branch has already claimed the mutually exclusive slot, the limited special-gift dialog is never considered. I'll call checkShowLimitSpecialGiftDialog(false) right before each of these returns, using the same call the rest of the flow uses. For the null case that means an elvis with a run block. I'm adding calls at the exit points rather than restructuring the block into one final fallback, because it keeps the happy path unchanged and the intent obvious. The other LiveRoomViewModel copy needs the same three fallbacks so both stay consistent.

Separately, commonDialogDisposable is reassigned on every request, and nothing disposes it. I'll dispose the previous one before subscribing again, and override onCleared to dispose it, null it out, and then call super. Tests should pin down that each of the three failure paths leads to exactly one special-gift check. They should also confirm the success path doesn't trigger an extra check, and that clearing the view model stops a pending popup callback from firing.